The WebView composable tracks the last loaded url in composition state rather than on the view itself. If that state and the actual view drift apart, for example when a view is reused or recreated, a changed url may not load. The check should follow the view.

Right now `WebView` keeps the last loaded url in `loadedUrl`, a one-element array created with `remember { arrayOf(url) }`. `update` compares it against the current `url` and reloads only when they differ. The problem is that this record belongs to the composition slot, not to the `android.webkit.WebView` that `factory` built. If the view is reused for a different slot, as `AndroidView` can probably do in lazy layouts, the remembered value is a fresh `arrayOf(url)`. It already equals the new url, so `update` skips loading and the old page stays. Recreation also drifts this way.

I'll drop `loadedUrl` and store the url in the view's `tag`, set in `factory` before the initial load. `update` then compares `it.tag` with `url` and, when they differ, writes the new value and reloads. That keeps the marker on the instance that actually holds the page. A null url stays null in the tag and still loads an empty string. When `assetsString` has content, that content still wins over the url. Tests should pin down that recomposing with the same url does not reload, that a changed url does reload, and that a reused view given a new url loads it.